The card that lists a deleted recording, with its title, deletion time, duration and two action buttons, is hard to read and review. Its local names say the wrong thing. The recording is called `titlePaths`. The deletion timestamp is called `deletedAtThreshold`. The leftover seconds are called `hoursFromDays`. The remembered button actions are called `nextSlot3` and `nextSlot4`. Several other names are generic, such as `str2`, `key2`, `map2`, `modifier3` and `p1`–`p3`. I want names that say what each value is, so the card can be maintained safely. What the card shows and how it recomposes must stay exactly the same.

Right now `invoke` takes three untyped parameters, `p1`, `p2` and `p3`. It casts them to the column scope, the composer and the changed flags. It skips when `(flags & 0x11) == 0x10` and the composer is skipping. Otherwise it emits a padded column. The column holds the title, a secondary line and a row with two buttons. The secondary line reads "删除于 " followed by the formatted deletion time or "-", then " · " and the duration as hh:mm:ss. The logic is sound. The names are the problem, and some of them mislead. `titlePaths` is the `Recording` itself. `deletedAtThreshold` is not a threshold but the nullable epoch-millis `deletedAt`. `durationMs` is really whole seconds after the division by 1000. `hoursFromDays` holds the seconds left over within the hour, not anything about days. A reader who trusts these names will misread the duration arithmetic.

I'll rename to match meaning. The invoke parameters become `scopeObject`, `composerObject` and `changedFlags`. These are the same names the sibling Function2/3/4 classes are getting, so the invoke signatures read the same across the screen code. The mask `i` becomes `skipMask`. The column and row bookkeeping get paired names: `columnKeyHash`, `columnLocals` and `columnModifier`, then `rowKeyHash`, `rowLocals` and `rowModifier`. This makes it obvious which node each composite-key and modifier update belongs to. The recording alias becomes `deletedRecording`. The time values become `deletedAt`, `deletedAtText`, `totalSeconds` and `secondsInHour`. The remembered actions become `firstButtonAction` and `secondButtonAction`, with `firstButtonChanged` and `secondButtonChanged` as their change flags.

I am deliberately not restructuring anything. The code invites some cleanups. `deletedAt` could be typed `Long` instead of `Object`. The `deletedRecording` local alias could go. The title and subtitle could stop sharing one `text` variable. The `changed` / `firstButtonChanged` pair could be folded into one expression. The last of these touches evaluation order or slot behaviour. The comment on the first button says bitwise `|` keeps every `changed` call running so slot positions stay fixed. Turning that into `||`, or reordering the calls, would shift remembered slots. So the expressions stay as they are. Only identifiers and their references change. I'll keep the single `text` variable for both `TextKt.Text` calls, just renamed from `str`.

The edge cases to preserve all come from the existing comments. A null `deletedAt` must still print "-". Hours are not capped at 24, so 90,000 s still shows "25:00:00". Milliseconds are truncated, so 3,725,400 ms still shows "01:02:05". The composite-key check must still run on inserting or when the remembered value differs. The first button's `ExportTask` must still depend on `growingVM`, the recording and `viewModel`, and not on the repository. The second button's `SelectRecordingAction` must still depend only on the recording.

Other classes need the same kind of pass, so the screen code is consistent. That includes the playback content, the marker card and detail host, and the turn items. Some of their comments need fixing too, like the marker card's "when O is set" that really means "when inserting". I should check every reference in this method after renaming. Easy misses are the two `updateCompositeKey` calls, which repeat the key hash twice each, and the constructor arguments of `ExportTask` and `SelectRecordingAction`.

A test should pin the rendered subtitle for a null `deletedAt` and for a known timestamp in a fixed zone. It should also pin the two duration examples above and a zero duration, which should read "00:00:00". A recomposition test should confirm that changing only the repository does not rebuild the first button's action, and that changing the recording rebuilds both.